The code has several home-grown ways to turn a caught exception into a "failed" value and then test for it. This file uses `app.result.ResultKt.q` together with an `instanceof a5.k_2` check, and other classes use `i6.d_2.q` with the same check. The names say nothing, and it is hard to tell they form a pair. I want every one of these catch-and-test sites to use the standard Kotlin runtime's failure representation instead. The behaviour must not change: a throwing callback or parse still yields null, false or the same fallback as before.

In this binder, each bridge method follows one pattern. It calls an optional callback inside a try block, such as `hasFeature`, `hystrixLevel`, `lookup`, `contextSupplier` or `resetSupplier`. In the catch block it stores `ResultKt.q(error)` in the same `Object` variable. Afterwards it checks `instanceof a5.k_2` and maps a failure to null. `hasFeature` then compares the value to `Boolean.TRUE`, so a failure there becomes false. The argument-parsing path does the same around `new JSONArray(...)`. On failure it returns null before `nextId.incrementAndGet()` runs, so a bad argument string never uses up a call id. The cookie setter calls the wrapper and throws its result away, which just swallows the error.

The trouble is that the wrapper and the marker class have names that explain nothing. The same idea is also spread across at least two helpers: this file imports `app.result.ResultKt`, while other classes call `i6.d_2.q`. The standard library already has exactly this shape. `kotlin.ResultKt.createFailure` wraps a throwable, and `kotlin.Result.Failure` is the class you test against. I am moving to those instead of picking one of the local helpers, because they say what they do and they remove a duplicate. I am also not rewriting each site as plain try/catch that assigns null in the catch block. That would be a larger change in behaviour, spread over many files, and the aim here is a straight substitution that leaves control flow exactly as it is.

The key rule is that wrapping and testing have to change together at every site. If a catch block produced a Kotlin failure while the check still tested `a5.k_2`, the failure object would get through. It would then be cast to `String`, `Boolean` or `JSONArray` and throw a `ClassCastException` on exactly the path that is meant to be quiet. So in each method I replace the pair as one unit. In the cookie setter, the result of `createFailure` stays unused. That is harmless and keeps the method's behaviour the same.

Once every call site is moved over, the `app.result.ResultKt` import is no longer needed here, and I drop it. The same applies in the surface-package task. The other classes using `i6.d_2.q` move over as well, and any comments that mention `a5.k_2` need updating so they do not describe a type that is no longer involved. I still need to search the project for remaining references to `a5.k_2`, `app.result.ResultKt` and `i6.d_2.q`. I also need to check whether the call to `i6.d_2.i0` that unwraps a coroutine result maps onto `kotlin.ResultKt.throwOnFailure`. If nothing else uses the old helpers, they can probably go, but that needs confirming first. I also need to confirm that `kotlin.Result.Failure` can be reached from Java in this build, since it is declared internal on the Kotlin side.

There are a few edge cases. A callback that is present but returns null still gives null; that is a different path from a thrown error, and this change does not touch it. `hystrixLevel` still passes an empty string when `value` is null. A `JSONArray` built from a null `argsJson` still falls back to `"[]"`. None of these branches change.

Tests should cover both paths for each method. A callback that throws should give null, or false for `hasFeature`. A callback that succeeds should return its value unchanged. A malformed `argsJson` should give null and leave `nextId` as it was. A `CookieManager` failure should not reach the caller. Together these catch the mismatch between wrapper and check described above, which would show up as a `ClassCastException`.